The landscape TRTC video screen misbehaves around its lifecycle. When the user mutes audio and the app returns from the background, the sound comes back regardless of the mute setting. When the screen is closed, the TRTC room is still joined, the cloud listener stays attached and a running timer keeps firing. Repeated error-loading calls also leave older error timers running that can never be cancelled. The mute choice should survive resume, and closing the screen or recovering from errors should leave nothing running.

Right now onResume calls mCloud.muteRemoteAudio(streamID, false) unconditionally, so the user's mute state held in ivMute is ignored every time the activity comes back. Passing ivMute instead makes resume restore exactly what the user chose. I should check that ivMute is a boolean that is true when muted, so the argument maps directly onto muteRemoteAudio's meaning.

The teardown method, probably onDestroy, posts UpdateEvent, calls playVM.fireStop and destroys the Zego engine, but never touches TRTC: the room is not exited, and the listener was passed to addListener as an anonymous object, so there is no reference to remove it with. TRTCCloud is a shared instance, so that listener would keep receiving callbacks tied to a dead activity. I'll keep the listener in a field, trtcListener, assigned at the addListener call in createEngine, then call exitRoom and removeListener on teardown. wgTimer also needs a null-checked cancel there, since it may never have been started.

In startErrLoading each call creates a new Timer and overwrites errTimer, so recoverErr only cancels the most recent one; earlier ones keep running. Cancelling any existing errTimer before creating the new one fixes that without changing how recoverErr works, and the comment should say so. A test should check that two startErrLoading calls followed by recoverErr leave no timer firing, that resume with mute on keeps remote audio muted, and that after teardown the listener is no longer registered.